The save screen's activity has small lint noise: redundant parentheses around the call that fetches shared preferences, and a stray double semicolon after refreshing the list adapter. These trigger static-analysis warnings and make the code look careless. It should read cleanly with no change in behaviour.

In ActivitySave, onCreate assigns prefs by wrapping getSharedPreferences(PREFS, MODE_PRIVATE) in an extra pair of parentheses. Later, after the missing-comment string is written back under COMMENTS, recyclerView.getAdapter().notifyDataSetChanged() ends with ";;", which adds an empty statement. Neither affects runtime behaviour. Both are just warnings that the IDE and lint report. The other cleanups going in alongside this one are of the same kind, mostly inlining temporaries and dropping an unused import elsewhere. So I keep this file to the same scope and don't restructure anything.

The fix is to drop the parentheses and the second semicolon. Nothing else in this file needs to move. The preference lookup and the adapter refresh run exactly as before. There are no edge cases, because semantics stay identical. No new test is needed. The project should still compile, and the saved-spreads screen should still load comments and refresh the list the same way.